The analyzers and query utilities still cast every element they pull from the repository's query-group and query collections, as if those collections were untyped. That adds noise and hides type information. The loops should read elements directly as the typed values the collections now return.

In the dependent-object analyzer, the loop over repository.getQueryGroups() casts each element to MrmQueryGroup. The inner loop over queryGroup.getQueries() casts each element to MrmQuery. The casts would be needed if those getters returned raw lists. The other places that walk the same collections, PackageDependenceAnalyzer and QueryUtil, use the same pattern, including the ReposColumn cast on getColumns(). Since the getters are probably typed now, the casts are redundant. Removing them lets the compiler check element types instead of leaving a runtime ClassCastException as the only guard.

I am dropping the casts and leaving the index loops as they are. I am not switching to for-each, so the edit stays minimal and the control flow, including the isSystem and system-indicator checks, is unchanged. Before this compiles, I still need to confirm that getQueryGroups, getQueries and getColumns declare generic element types. Behaviour does not change, so the existing analyzer tests are enough. A compile plus the current dependency-analysis tests is what should pin this down.